When a BOE smart scale (the "galvilio" device) sends a stable weight, the weight screen shows the reading and says "测量完成", but no measurement time is set for it. Saving that reading can then send the weight record without a proper time, so the user's history shows it wrongly or not at all. A stable reading should be stamped with the time it was taken, to the minute with seconds as ":00", shown on screen as "测量时间：…", and saved with that time. Saving should still go on to the target-weight result screen. Tests should cover this flow.

In AddBodyWeightDataBOEDeviceActivity, the branch that handles `data.isStabilized` logs the weight, sets tvTitle to "测量完成", shows rl_data and hides rl_running. It never touches reportTimeStr or tvTime. Whatever the save path later sends as the record's time is therefore probably empty or stale when the reading came from the scale and not from manual entry. I still need to check how reportTimeStr starts out and where the save reads it. The scale path clearly never fills it in.

The fix belongs at the point where the scale says the reading is final. I will set reportTimeStr from `TimeUtils.getNowTimeString("yyyy-MM-dd HH:mm")` with ":00" appended, and put "测量时间：" plus that string into tvTime, so the screen and the saved record agree. The seconds are zeroed on purpose, because the record time works at minute precision. Stamping the time at save instead would be simpler, but it records when the user tapped the button rather than when they stood on the scale, and the screen would show nothing until then. Stamping it in the stabilized branch ties the time to the moment of measurement.

There is one edge case. Scales can report several stabilized frames in a row, and each one will move the timestamp forward. That is fine, since the last stable frame is the reading on screen. Unstable frames do not reach this branch, so they leave the time alone.

The main work is a Robolectric test in MeterScreensTest. It grants the location and phone-state permissions and opens the screen with a user, a person, height 175 and gender 1. It then feeds a scan result for a device named "galvilio" to every registered scan callback, idles the main looper, and pushes a scale record through the first GATT the shadow device holds. The test pins four things. The edit field shows "70.00". Tapping btn_save produces an "insertWeightAll" call whose "time" matches `\d{4}-\d\d-\d\d \d\d:\d\d:00`. A next activity is started (using await, because the save is asynchronous). That activity is TargetWeightInfoSuccessActivity. The regex checks the format, not an exact time, which keeps the test free of the clock.

While working in this test class, I will also cover the CardioChek screen's help dialog. After the empty-save toast, the test idles the looper, taps tv_right, and checks that the latest alert dialog's tv_content starts with the CHOL range line "检测范围：\n\n总胆固醇(CHOL) :2.59mmol/L- 10.36mmol/L". This locks in the range text users read before they measure. The grading rules the screens use to colour readings get their own StringUtils tests alongside.